Unregistering OPPO push never reports back. `unRegist` accepts a result callback but ignores it, so the caller of `PushClient.unRegist` is never told whether unregistration worked. The callback should fire exactly once, with success or with the failure code, so callers can act on the outcome.

Today `OPPOPush.unRegist` calls `HeytapPushManager.unRegister()` and drops the `IResultCallback` it receives. The real result arrives later and asynchronously, in the push callback's `onUnRegister(int code)`. That method only calls `showResult` for code 0 or for any other code. Nothing links that result back to the caller, so anyone waiting on `PushClient.unRegist` gets no answer.

Because the SDK reports through a shared listener and not a per-call callback, I'll store the callback in a field when `unRegist` is called. In `onUnRegister` I'll call `onSucces()` when the code is 0, and otherwise `onFail(code, "注销失败")`. Then I'll clear the field so a late or repeated SDK callback can't fire it a second time. I'll null-check it, since `onUnRegister` could arrive without a pending request. If `unRegist` is called twice before the result comes in, only the latest callback is kept. That is acceptable here.

This callback may run off the main thread. Whether `PushManager.unRegist` moves it to the main thread still needs a look. A test should check:
- one success call for code 0;
- one failure call carrying the nonzero code;
- no second call on a repeated `onUnRegister`.